The adapters in the price/product and related screens look up their layouts, view ids, drawables and colors through the `cn.com.talrolor.ui.res.ResourceIds` indirection instead of the app's own generated resource class. That couples them to a separate library's resource mapping. The resources they need, such as `listview_item_priceproduct_sku`, `rootLayout` and `nameView`, should come straight from the app's own generated resources. This keeps the adapters self-contained and keeps ids in step with the app's layouts.

Right now `SkuAdapter` inflates `ResourceIds.layout.listview_item_priceproduct_sku` in its view-holder factory. `SkuHolder` resolves `rootLayout`, `nameView`, `moneyView`, `recycelerview` and `undercarriageView` through `ResourceIds.id`. The same pattern runs through `PriceProductAdapter`, `PriceAdapter`, `ReceiptCardSelectAdapter`, `FriendAdapter` and probably more. The fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` directly. I'm not adding a wrapper or a new lookup helper, because the generated class already gives compile-time-checked ids. Only the resource references and that one import change. The `cn.com.talrolor.ui.touch` imports for the drag and item-touch helpers stay as they are.

The main risk is a name mismatch. `ResourceIds` grouped things under names like `Drawable2` and `Colors`, which map to `R.drawable` and `R.color`. Every referenced resource, including the misspelled `recycelerview`, has to exist under that exact name in the app module, or the build breaks. I'll do this file by file across all adapters still importing `ResourceIds`, then check whether anything else still uses that class. There is no behavior to unit-test here. A successful compile proves the ids resolve. A quick run that inflates each adapter row and binds its views, with nothing coming back null, confirms the ids point at the right layouts.